The contract reminder list misbehaves in two ways. When a page request fails, the pull-to-refresh spinner never stops, and a failed load-more skips a page on the next try. Also, a row whose "surplusday" value is blank can crash the list. Both should fail gracefully.

In the request callback's error branch, the code only calls showToast with errmsg. It never tells binding.idContractContinueListview that the refresh finished, so the spinner keeps going. For a load-more request, pager.pageNum has probably already been advanced before the call, so a failure leaves the counter one page ahead and the next pull skips a page. I'll decrement pager.pageNum only when loadMore is set, then call onRefreshComplete before the toast. That mirrors what the success path should leave behind.

In the row binding, when surplusDayStatus is "1" the code runs Integer.parseInt on studentMap.get("surplusday"). A blank string there throws NumberFormatException. I'll guard with StringUtil.isBlank, so the highlight is skipped instead of crashing. A null value is probably covered by that check too, but that needs a look. Non-numeric text is not covered, and neither is a bad surplusDay. Tests should check that a failed load-more keeps pageNum and stops the spinner, and that a blank surplusday renders without the orange highlight.